The generated JSON deserializers call the same helpers under different, opaque names. Map creation goes through Maps.b() or Maps.c(). Set creation goes through Sets.a(). The cache entry call is put in some classes and registerDeserializer in others. The per-property lookup override is getJsonField. This makes the deserializer classes hard to read and keep consistent. They should all use descriptive, uniform names, with no change in how fields are resolved or registered.

Each deserializer does the same three things. It builds a field map in getFieldMap or a static block, caches one instance in GlobalAutoGenDeserializerCache, and overrides a lookup that checks the local map first and otherwise defers to super. The spellings differ from class to class. Some use Maps.b(), others Maps.c(), and it is unclear whether those two do the same thing. The cache call is put here but registerDeserializer in the SuggestEdits classes. I want one vocabulary: Maps.newHashMap(), Sets.newHashSet(), GlobalAutoGenDeserializerCache.register, and getField for the override and its super call. A thin alias layer would leave the cryptic names in use, so renaming at the call sites is the better choice.

The override keeps @Override, so if FbJsonDeserializer is not renamed to getField in step, compilation fails. That compile error helps, because no class is left silently overriding nothing. The base class, the cache and the Maps/Sets helpers still need a look to confirm they offer the new names. I should also check for other callers of getJsonField, and whether b() and c() really return equivalent empty hash maps. Tests should pin down the behaviour. A local key such as admined_pages resolves from this class's map. An unknown name falls through to the parent. getJsonFields still returns the union of local and parent keys, and the deserializer for the model class still ends up in the cache after getFieldMap runs.